When someone signs in, the app remembers the account (country code, phone number, password) in a file at X7Data/myKey.key on the phone's shared external storage. Other apps or the user can reach that file there. The remembered sign-in should live only in the app's own private files, and pre-filling the login form on the next launch should still work.

LoginActivity's saveDataToFile builds its directory from PafEntity.Files.getSDCardPath() plus "/X7Data/" and writes "myKey.key" there. getDataFromFile reads the same path back to fill in the fields. The remembered credentials therefore land on shared storage. I'm moving both paths to mContext.getFilesDir() and keeping the X7Data/myKey.key layout, so the existing directory-creation logic still applies. Both methods have to change together, or the read will miss what the write produced. Anything already saved on external storage is simply not read afterwards. Users would re-enter their details once, and that seems acceptable.

In SignInTest, the setup keeps external storage mounted, so the old location is actually usable. Its comment should say that the sign-in is now kept in the app's own files. After a successful sign-in, the test should assert that Environment.getExternalStorageDirectory()/X7Data/myKey.key does not exist. A fresh LoginActivity should still show "+86" and "13700000001".